The labeled dataset does not line up with the table it describes. Labeling a row beyond the current end stores the labels at the wrong row. Reading a whole row throws when that row has no labels yet. A label column, fetched by index or by name, returns one row's labels instead of that label for every row. The "Labeler", "TimeStamp" and "Time Elapsed" headers cannot be looked up by name. Change notices for those three columns name the wrong column. Saving fails once any row was skipped. A labeler made with the empty constructor has no time lists. All of this should work.

The class lays its extra columns after the base dataset's: labelers at d.getColumnCount(), timeStamp at +1, timeElapsed at +2, and one column per label name from +3 onward. labels holds one list per row. Several methods do not follow that layout. label(index, list) copies the caller's list when index is at or past labels.size(), but it then just appends the copy. Labeling row 5 of an empty labeler therefore lands at row 0. getColumn(int) loops over labels.size(), which is the row count, and returns labels.get(index), which is a row's list. getColumn(String) does the same for a matching label name. getRow calls addAll(getLabel(i)), which throws NullPointerException for an unlabeled row, and it never appends the labeler or time cells.

The fix for label() is to pad. Before appending, I fill the gap between labels.size() and index with null entries, the same way labeler() and the time setters already pad their lists with nCopies. The copy then sits at its own row, and skipped rows stay unlabeled as null. Once nulls can sit inside the list, getLabel(i,col) can no longer rely on labels.size()>i alone. It has to check getLabel(i)!=null, which probably covers both the out-of-range case and the null entry. I still need to confirm that getLabel(i) returns null for both.

For label columns I build the column on demand. It walks getRowCount() rows and collects get(row,i), and getColumn(String) delegates to the index form. I could keep a separate per-column list in sync instead, but that would create a second copy of the labels that label() would have to maintain. Building from get keeps labels as the only source. getRow follows the same idea: it appends get(i,col) for every column from d.getColumnCount() up to getColumnCount(), so its cells match getColumns. That depends on get returning null rather than throwing for an unlabeled row or an unset labeler. I still need to check get's branches for that.

The three fixed columns are listed by getColumns under the headers "Labeler", "TimeStamp" and "Time Elapsed". Today only the camel-case names are matched, so those headers fall through to the base dataset. I'll accept both spellings in getColumn(String), getColumnIndex and hasColumn. Because these checks still run before the label-name and base-column lookups, the headers shadow base columns of the same name, and that shadowing is kept deliberately. The observer calls in the labeler, timeStamp and timeElapsed setters use getColumnCount()-2, -3 and -4. Those offsets count back from the end, so they point at the wrong columns whether or not there are label names. They should use d.getColumnCount() plus 0, 1 and 2, matching getColumn.

Saving writes each entry of labelers, timeStamp and timeElapsed directly. A null from padding makes Writer.write throw, so a null entry should be written as an empty line. labels.txt needs the same care: a null row writes nothing before its newline. The empty constructor creates the lists that Simple fills, but it leaves timeStamp and timeElapsed null, so the setters would fail on a template-built labeler. Creating both lists there removes that failure, and the constructor's comment should say so.

Tests should cover several cases. Labeling row 3 of an empty labeler should leave rows 0 to 2 null and store the copy at row 3. getLabel on a skipped row should return null. getRow on an unlabeled row should return base cells followed by nulls. A label column by index and by name should hold that label for every row, with null gaps. getColumn("Labeler") should equal getColumn("labelers"), and hasColumn should accept the headers. An observer should receive d.getColumnCount(), +1 and +2 from the three setters. Saving after skipped rows should write empty lines, and a no-argument labeler should accept a timeStamp without throwing.